Several activities set the toolbar title colour with the raw hex literal 0xFFFFFFFF, and one adapter tints icons by parsing the string "#000000". The colours are correct, but the literals hide their meaning. We want these calls to read plainly as white and black, without changing how anything looks.

In RouteActivity's onCreate, the toolbar title colour is set to 0xFFFFFFFF, an opaque ARGB integer that means white. The same literal appears in AboutActivity, FeedbackActivity, SearchActivity and StopActivity. MoreAdapter tints its icons with Color.parseColor("#000000"), which parses a string on every bind to get opaque black. Nothing is broken. The values are just harder to read than they need to be, and parseColor does work at runtime that it doesn't need to.

Android already provides Color.WHITE and Color.BLACK as int constants with exactly these ARGB values, so I'll use those rather than define new constants of our own. Each activity needs an import of android.graphics.Color. MoreAdapter probably has that import already, since it calls Color.parseColor. The rendered colours stay identical, so the only checks needed are that the toolbar titles still show white and the icons in the more-list still render black.